The date and EPG mapping helpers are scattered under a loose top-level `mapping` package. Their names are inconsistent too: `toOffsetDateTime` means different conversions for strings, Calendars and Dates, and some helpers are top-level functions while others are extensions. The upcoming-EPG workers and their callers should use one consolidated mapping package with clear, consistent helper names.

This worker imports `atEndOfDay`, `atStartOfDay`, `toEpg` and `toOffsetDateTime` from `mapping`. Inside the work loop it keeps a program as upcoming only when three things hold: the typename is "L", the parsed `duration` string is after `today`, and the parsed `created` string is before the end of the day two days out. The overloaded `toOffsetDateTime` name hides which conversion applies. The helpers now live in `app.mapping`, and string parsing is named `parseDateTime`, so here I only repoint the imports and rename the two call sites. The comparison logic stays exactly as it is. That includes the `isAfter(today)` check and the `plusDays(2).atEndOfDay()` bound.

`ThreeDayUpcomingEpgWorker`, the repositories and `ScoresCalendar` need the same import moves. Some still keep `mapping.toOnNowEpg` or similar for now. A test should pin the filter: an "L" program inside the window is kept, one ending before `today` is dropped, and one created after the third day's end is dropped.